The search page test proves that a found fund's row opens its page and shows its net value, but it never checks that a person could actually reach either control. A row or buy button with no width or height would still pass, because performClick works on a view nobody can tap. The test should also require that the fund row has a size and that the fund page's 购买 button reads "购买", is shown, and has a size. The class doc should say so.

The fund search test in SearchHomeActivityTest finds the "华夏成长混合" row in the second tab and calls performClick on it directly. It then builds FundDetailNewActivity from the started intent and checks that tv_funddetail_nav matches the funddetail_nav string with "1.2345". performClick runs the listener whatever the view's size or visibility, so the test would pass even if the row were laid out at zero size or the buy button were hidden. That is the gap.

I keep the row in a local variable and assert a positive width and height before clicking it. On the detail page, after the nav value loads, I look up btn_funddetail_tobuy as a TextView. I assert that its text is "购买" and that it is shown, with a positive width and height. I only check it and do not tap it: buying, signing in and the login-expired dialog belong to the fund buy test, which is probably moving to a size-checking tap of its own. Doing the same here would overlap that test. The sizes depend on Robolectric laying out the activity after setup. I am assuming setup plus the awaited load leaves the views measured. If the button measures zero, that is the failure the test should report. I also extend the class comment so the description says 购买 can be tapped.